Opening a points-shop item passes its list position to the detail screen as the "id" extra, not the item's own id. The detail screen then works with the wrong record. The "id" extra should carry the points item's real id, and "gid" should stay the goods id.

Right now onItemClick in PointsShopActivity takes (position, id, goods_integral, img). It puts id under "gid" and the list position under "id" before starting IntegralGoodsDetailActivity. The comment even says that "id" is the list position. A row index means nothing to the detail screen, which probably uses "id" to look up or redeem the points item. So any item past the first row, or any list that gets reordered or paged, points at the wrong or a missing record. The fix is to make the callback carry the points item's own id and the goods id, named id and gid, and put them under "id" and "gid". The goodsIntegral extra and the comment about the mineInfo integral stay as they are.

Because the first parameter changes meaning, the callback interface and the adapter that calls onItemClick also need a look. They probably pass the row index today and should pass the item's id field instead. Renaming the parameters alone would not fix that. A test should click an item that is not in the first row and check that the intent's "id" equals that item's id and "gid" equals its goods id.